The shared video player that story and clip pages hand between them is hard to work on. It is written against types with unclear short names, configures the player by setting fields and calling guard checks by hand, and builds media items from long positional constructors with bare numeric constants. It also cannot be used through the shared player interface the pages depend on. Pages need to check ownership, load a URL ahead of time, play, pause, read position and observe playing and error state, and they need a notice when the first frame renders. Playback behaviour should stay as it is.

Right now `VideoPlayerImpl` extends `AbstractPlayer` and holds a player typed `gq.d1_2`. It configures that player through calls like `z0()`, `F`, `t0()`, `B(...)` and `n0()`, whose meaning I can only get from the comments. `createPlayer` makes a builder and assigns its fields `c`, `f`, `e`, `d`, `l` and `j` one at a time, with a `cs.a_2.d(!builder.u)` guard before each, then sets `u = true` by hand. `loadSource` builds each media item with a six-argument positional constructor. It passes the literal `"application/x-mpegURL"`, `-9223372036854775807L` and `-3.4028235E38F`, and the progressive path builds its source from a six-argument constructor ending in `1048576`. None of this can be reviewed against the documented ExoPlayer API, and pages cannot depend on the class through an interface.

I will move the whole file onto the public `com.google.android.exoplayer2` API and make the class implement `StorytellerPlayer` instead of extending `AbstractPlayer`. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, whose `build()` already does the "not yet built" bookkeeping the hand-written guards do. The scaling literal 2 becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and the existing comment says the same thing. The two odd numeric constants read as `C.TIME_UNSET` and `C.RATE_UNSET`, and the HLS mime string is `MimeTypes.APPLICATION_M3U8`. The live offsets of 10000 and 30000 ms and the max speed of 2.0 stay as they are. For the progressive source I use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a provider that returns `DrmSessionManager.DRM_UNSUPPORTED`, `DefaultLoadErrorHandlingPolicy(3)`, and the same 1048576-byte continue-loading interval.

The builder slots map to `DefaultLoadControl()`, `DefaultTrackSelector(context)` and `DefaultMediaSourceFactory`. That is probably a faithful reading, but I should confirm that the load control and track selector had no non-default tuning. The same goes for the renderers factory: assigning `c` directly becomes `setMediaCodecSelector(TunnelingDecoderSelector(...))`, which depends on that selector implementing the codec-selector interface.

The interface methods are small. `isOwner` compares against `ownerRef`. `prepare(url)` calls `loadSource(url, false)`, so it only handles non-HLS sources, and its doc comment says so. `play` and `pause` forward to the player. `currentPosition` returns 0 when there is no player. `playingState` returns `isPlaying`, and `playerState` returns `errorFlow`. The interface also declares `preparingState`, `prefetch`, `releaseView` and `clearTracking`, so I still need to check that the class provides those. I am adding `listenerRef` as a weak reference to a no-argument callback, so the listener can tell a page when the first frame has rendered without keeping the page alive. `events` becomes a `MutableSharedFlow<Unit>`, because the listener only ever emits `Unit`. The owner-mismatch log now also passes an `IllegalStateException` carrying the same message, so the report includes a stack trace.

Other files have to change with this one. `PlayerEventListener` replaces `SharedPlayerListener` and uses the field names here (`preparingState`, `playbackState`, `isPlaying`, `events`, `listenerRef`, `loggingService`). `PlayerSession` now takes a `PlayerHost`. `ConfigurePlayerAction` takes named parameters `playerHolder` and `repeatMode`. `VideoPreloader` must expose `defaultDataSource` and `playbackMediaSource` as a cache data-source factory. The `getLifecycleOwner` import moves to `app.storyteller3`. The constructor types change to `PriorityTaskManager` and `CacheDataSource.Factory`, so whatever builds this class needs a look.

Tests should pin down several things. Recreating the player keeps repeat mode and play-when-ready. The recreate order stays stop, remove listener, detach view, release. An HLS URL produces an item with the M3U8 mime type and the same live configuration. `prepare` loads a progressive source. `currentPosition` is 0 before a player exists. `isOwner` follows `ownerRef`. A release from a non-owner logs an error that carries an exception. The first-frame callback fires through `listenerRef`.